The view binding classes for several screens, including the Pay via Raast fragment, are cluttered with local variables that are computed and never read. Examples are `2 % 2` stored into a throwaway int, and parity values like `next % 2` that nothing consumes. They set off unused-variable warnings, make the binding methods harder to read and review, and hide which statements actually matter. I want these dead locals gone from the binding and decode methods. Inflating, binding and string decoding must behave exactly as they do today, including how the counter fields change.

Today almost every method in `FragmentPayViaRaastBinding` starts by assigning `2 % 2` to a local nobody reads. `getRoot`, both `inflate` overloads, `getRootLayout` and `decode` also store parity values such as `next % 2`, `after % 2`, `attached % 2` or `step % 2` into locals that are never used. Around those sit real statements: updates to the static `flowCounter` and `flowParity` fields, the call to `inflater.inflate`, `parent.addView`, and the call to `bind`. Integer remainder on plain ints has no side effects, so the dead assignments add noise and warnings and do nothing else.

My plan is to delete only the unread locals and leave every remaining statement as it is. That includes the field writes and the order they run in, even though those counters look odd. Rewriting or removing the counter updates would be a wider change whose effects I can't rule out from here. Other code may read `flowCounter` or `flowParity`, and that still needs a look. Keeping the field arithmetic exactly as it is keeps this cleanup free of behaviour change.

The edge case is telling a dead parity local from a live one. In `bind`, `int parity = next % 2;` stays, because it is probably read further down. I'll confirm that before touching it. The same goes for `decode`, where `length % 2 != 0` is a real branch condition and must stay. Only the `stepParity` local inside that branch goes. In the sibling binding classes the same rule applies. `ItemBillPaymentSubMenuBinding.getRoot` branches on `next % 2 == 0`, so that expression is real. Only the `zero` local there goes. The same cleanup is being applied across the other binding classes, so I'll check each remaining `% 2` site for a reader before deleting it.

For verification, a test should inflate and bind each affected layout, both with and without `attachToParent`. It should check that the binding returns the expected root view, and that with `attachToParent` true the root is added to the parent. It should also confirm that decoding still produces the same strings as before. Where the counter fields are reachable, comparing their values after a fixed sequence of calls against the current behaviour would show that the field arithmetic is unchanged.